On the saved-image screen, the 728x90 promo banner's click handler is named as if it handles sharing, but it actually handles a tap on the story promo banner. The handler should carry a name that matches what it does, so readers don't confuse it with the real share actions.

In SavedImageActivity, the ad ImageView shows one of two banners. The 728x90 one appears when Math.random() <= 0.7, otherwise the 320x50 one is used. The 728x90 banner gets SavedImageShareClickListener. That class only hands the tap to ActivityActions.runAction for this screen. It has nothing to do with sharing, yet its name sits next to SavedImageShareClickListener2 and SavedImageShareIntentListener, which suggests it does. I'll rename the class to SavedImageStoryAdClickListener and update its doc comment to say it handles the story promo banner. The constructor and the activity field stay as they are.

Renaming is better than merging it into one of the real share listeners, because those do something different. The other viewer activities get the same treatment so the banner handlers are named the same way everywhere. Here, only the import and the one setOnClickListener call need updating, and the 320x50 branch keeps ImageShowAdListener. Other references to the old class name still need a check. There is no behaviour change to test; a successful compile and a tap on the banner running the same action as before are enough.